The application class no longer fits the rest of the app. The dependency component, network module, session object and local store it uses have been replaced elsewhere, so it refers to types and store methods that no longer exist and the app does not build. Its foreground and background handlers are marked with an annotation the process lifecycle dispatch probably does not recognise. The application should build against the current component, module, session and reactive types. Startup injection, the live profile stream and background-time recording should keep working, and the ON_START and ON_STOP handlers should fire for the whole process.

Right now `TradingApplication` builds `DaggerAppDependencies` from a `NetworkModule` and binds that module in `Factories`, but only when `appComponent` is still null. It then takes `serviceContainer.session`, typed as `UserSession`, and reads everything through `session.store`: the status code, the live user profile and the background timestamp. The live profile is an `EventFlow`, combined with `EventFlow.combine` and `EventFlow.withLatest`. The two lifecycle callbacks carry `@LifecycleEventHandler`. All of these are gone or renamed in the surrounding code. The component class is `AppComponent3`, and its constructor now takes a `Module`. The session is a `SessionState` whose local store is exposed as `dataManager`, a `LocalService`. Its `fetchUserObservable()` returns a plain RxJava `Flowable<UserInfo>`.

The fix is mostly a retyping, so I'll keep the structure of `onCreate` as it is. The component is still built only when `appComponent` is null, so an earlier one is kept. The module is still bound in `Factories` before the component is constructed, and injection still runs before the fields are read. I pass `new ModuleParam()` and a null builder to `AppComponent3`, as before. I'm not going to touch the provider ordering inside the component. Its comments say fields are assigned in dependency order and a null read early gets captured, so changing that order is a separate risk.

For the store calls I map each old method onto what `LocalService` offers now. `getStatusCode()` will return `dataManager.getAppTheme()`. The name mismatch is odd and I should check what callers of `getStatusCode` expect from that value. Background time goes through `setTimeBg(SystemClock.elapsedRealtime())`, so the clock source stays the same. The live source becomes `dataManager.observeLanguage().toFlowable()`, typed as `Flowable<String>`. I'll confirm that this is really the stream that used to back `fetchUserProfileLive`, and that `UserProfileCombiner` still accepts a `String` plus the filtered `UserInfo`.

For the stream I could keep a thin wrapper that mimics `EventFlow`, but the session already hands out RxJava types. So I'll use `Flowable.merge` of the live flowable and `userLiveUserProfile.withLatestFrom(fetchUserObservable().filter(UserFilter.INSTANCE), new UserProfileCombiner(session))` directly. That way there is one reactive vocabulary across the app. One edge: `withLatestFrom` drops source items until the filtered user observable has emitted, so early profile values only reach the subscriber through the merged raw branch. I need to make sure that matches what `combine` did before, and that the merged element type lines up with the existing subscriber. `subscribeOn(RxSchedulers.computationScheduler)` and the subscribe callbacks stay as they are.

The annotation change matters most for behaviour. The class is registered as a process lifecycle observer, and androidx dispatches reflective callbacks only for methods marked `androidx.lifecycle.OnLifecycleEvent`. A custom annotation would probably leave `onAppForegrounded` and `onAppBackgrounded` silent. Then remote config defaults, the session tracker's resubscribe and move-to-pending steps, and the background timestamp would never run. Switching to `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and `ON_STOP` fixes that without changing the handler bodies.

Other callers need the same treatment. `StartActivity` already reads the context through `appComponent.appComponent.getContext()`. Anything else still importing `UserSession`, `NetworkModule`, `EventFlow` or `GeneralUtils` has to move as well. A test should pin three things. The first is that a preset `appComponent` is not replaced. The second is that moving the process lifecycle through ON_START and ON_STOP invokes both handlers, and that ON_STOP writes an `elapsedRealtime` value through `setTimeBg` when the counter marker condition holds. The third is that the merged stream emits live values and combined values only after the filtered user has appeared.